Response handling across the app compares the server's `rst` field against bare numbers. `200` means success and `401` means the token has expired. These literals are repeated in the background service and in many activities and fragments. A reader can't tell what `401` means without the nearby comment, and if the server contract ever changes, every copy has to be found and edited by hand. Each result-code check should refer to a single, clearly named definition of "success" and "token invalid". Runtime behaviour should stay exactly as it is today.

The intent service that refreshes shared state makes several network calls: user info, the general classify list, the school classify list, hot words and the video logo. Each `onSuccess` callback first checks the response for null and then compares `getRst()` with the literal `200`. On a match it stores the payload in `GlobalVar` and, for the classify lists, posts `ClassifyUpdateEvent` when the list is non-empty. In the user-info path, the else branch also compares against `401` and posts `TokenInvalidEvent`, marked only by a Chinese comment saying the token has expired. The same `== 200` pattern appears in PostData, ChangePwdActivity, UserEditActivity, SchoolFragment, AboutActivity and SearchActivity.

Nothing is broken at runtime. The problem is that the protocol meaning lives in scattered magic numbers. Every response model here exposes `getRst()`, and `ResultModel` is already the base type that some callbacks receive directly, so the natural home for these codes is `ResultModel`. I'll add public constants there, `RETURN_CODE_SUCCESS` for 200 and `RETURN_CODE_TOKEN_INVALID` for 401. In this service, each comparison switches to the constant and I add the import. I considered a helper such as an `isSuccess()` method on the model, but that would change how each callback's structure reads, and a constant is the smallest, most mechanical substitution. It keeps the int comparison identical, so there's no behavioural risk. Any model that doesn't inherit from `ResultModel` can still use the constant through its static reference.

The constants have to be `static final int` with exactly the current values, otherwise the branches silently flip. The redundant inner null check on `userDetailModel` and the school-id comparison stay untouched. This is a naming cleanup, and I don't want to mix logic changes into it. The `TokenInvalidEvent` path must still fire only when the result is not success and equals the token-invalid code.

The same cleanup spreads to the other call sites so that no bare `200` remains. Related literals get the same treatment while I'm there. The intent extra keys in SearchActivity move to `AppConstants`. Its default org id of 1 becomes `GetLessonListRequestModel.DEFAULT_ORG_ID`. UserEditActivity's `"action_type_user"` string becomes `ECService.ACTION_TYPE_USER`. Those constants have to exist, or be added, with values identical to the old literals. If an extra key changed, intents built by `newIntent` would still match `handleIntent`, but any other sender still using the raw strings would break. That is worth grepping for. The remaining files should probably be searched for other `getRst() ==` literals as well.

For tests, I'd pin the constant values in a unit test: `RETURN_CODE_SUCCESS` equals 200 and `RETURN_CODE_TOKEN_INVALID` equals 401. I'd also check that the user-info handler posts `TokenInvalidEvent` for a 401 response and stores the user detail for a 200 response. A quick check that SearchActivity's `newIntent` round-trips through `handleIntent` would cover the key rename.